The web page screen has several rough edges. Pressing back on a live-room page before its first page has committed crashes, because the WebView reports no URL yet. Links to other sites, or to the same host over a different scheme or port, open inside our page, which exposes the JS bridge to them; they should open in the system browser. HTTPS pages may currently pull in plain-HTTP content, which should stop. H5 alerts pop up an empty dialog without their text, and the script gets no confirmation until the user cancels it.

In goBackOrExit I call webView.getUrl() and, when isLiveRoom is set, immediately call curUrl.contains("liveroom"). A real WebView returns null until the first page commits, so a quick back press throws. I'll add a null check to that condition. When curUrl is null the condition is false and the code falls through to the canGoBack branch, and with no history that probably leads to finishing. The test should null the shadow's url on a live-room page and assert the activity finishes after KEYCODE_BACK.

The link override currently ends with a bare else that calls loadUrl for anything not handled by the WeChat branch, so every site loads inside the page that carries the JS interface. I only want the starting page's own origin to stay in place, so I'll compare the scheme, host and port of the original url field with the target's, using Uri.parse and TextUtils.equals so null parts compare cleanly. Port has to count too, so I include getPort. Anything else goes out as an ACTION_VIEW intent, wrapped in a try because there may be no handler. I considered matching the host alone, but then an http link on the same host would still load in place, and I want that case to count as a different site. While in settings, I'll switch setMixedContentMode from ALWAYS_ALLOW to NEVER_ALLOW so HTTPS pages don't load HTTP subresources.

onJsAlert builds a bare Dialog, so the message never appears and the only way out is cancelling. I'll build it with androidx AlertDialog.Builder, setting the message and an OK button whose listener calls result.confirm(). I'll keep the existing cancel listener so back still resolves the JsResult. This needs the AlertDialog import.

Tests should assert MIXED_CONTENT_NEVER_ALLOW, that a same-origin link becomes lastLoadedUrl, and that both a foreign host and an http URL on the same host leave lastLoadedUrl unchanged and start ACTION_VIEW with that exact URL. For alerts, the test should check that the latest dialog shows the message text in android.R.id.message and that clicking the positive button confirms the result. Alongside this, the JsBridge toasts move onto the UI thread and liveRoomEntered is set only when the room id is valid. Those changes live in other files.